RemarkDialog reaches the NIM client manager through an accessor that the project is moving away from. It also posts the "FriendStarUpdate" event without saying what type it carries. The dialog should use the project's standard singleton accessor and post the accid with an explicit payload type, matching the other dialogs that post the same events.

In RemarkDialog, initFriendStar and commitFriendStar get the manager through NimClientManager.lazyInstance. initFriendStar uses it to skip the star option when accid is already a friend, and commitFriendStar calls addFriend2 on it. On success, the dialog posts accid through LiveEventBus.get("FriendStarUpdate") with no type argument. The codebase is settling on getInstance()-style accessors; LyRoomDatabase, for example, is gaining getInstance(). ImNickNameDialog is moving to typed LiveEventBus.get<String> calls for both "FriendStarUpdate" and "UserRemarkUpdate". I'm switching both manager call sites to NimClientManager.getInstance(), which I expect to return the same singleton, though I still need to confirm it exists and behaves the same.

For the event I'm choosing get<String?>. Because of the `?: return` guards, accid is non-null wherever it is used, but it is declared nullable, and the nullable type makes postOrderly(accid) compile without a `!!`. Listeners receive the same accid string as before. A check should confirm that starring still triggers exactly one FriendStarUpdate carrying the accid. It should also confirm that nothing is posted when the user is already a friend or the client is not logged in.